The RUA and RAM device drivers reject operations they cannot perform by throwing PoiLibFailureException with a bare 3140 typed straight into every call. The unsupported-feature cases include tip prompts, DCC, Interac key loading, display forms, line display, EMV config, device files and raw messages. Nobody reading the drivers can tell what 3140 means, and keeping the value consistent depends on no one mistyping it. These call sites should refer to the library's named "not supported" error code instead. Callers must keep receiving exactly the same code and the same messages.

Right now RuaDeviceDriver throws PoiLibFailureException with the literal 3140 from a whole set of overrides: promptForTip, promptDcc, getPoiDeviceFiles, sendRawMessage, displayForm, loadKeys, lineDisplayRequest and setEmvConfigs. RamDeviceDriver does the same in loadKeys, promptDcc, displayForm and lineDisplayRequest. Every one of these means "this device or driver cannot do this". The message strings already say so, but the number carries no meaning unless you know it. That is the whole problem. Behaviour is fine; the meaning of the code just lives only in people's heads and is repeated a dozen times across the two drivers.

I want each of these call sites to use ErrorCodes.NOT_SUPPORTED from com.valrefen.poilib, imported next to the other poilib imports. Callers already branch on this value, so the constant has to resolve to 3140 with the same type the exception constructor takes today. I still need to confirm that in ErrorCodes, and add the constant there if it is missing. A named constant in the shared poilib package suits this better than a private constant in each driver, because other drivers and the callers that inspect the code can then use the same symbol.

Scope matters. readConfig throws PoiLibFailureException with a message and a NotImplementedError as the cause, not a numeric code. I leave that one alone, because turning it into a coded failure would change what callers see. The message strings stay exactly as they are, including the device-specific wording such as "ROAM devices cannot store files" and "Display forms are not supported for RAM". The overrides that genuinely delegate also stay as they are: readDeviceInfo adds a POS message to the state machine, and RAM's promptForTip posts PROMPT_TIP. Only the throwing paths change.

Other drivers in the project probably use the same literal. They should be searched and converted too, so the number does not survive in a few places and drift later. Any tests that assert on 3140 directly could move to the constant. That is optional, because the value is unchanged.

A test should call each unsupported override on both drivers. For RuaDeviceDriver these are promptForTip, promptDcc, getPoiDeviceFiles, sendRawMessage, displayForm, loadKeys, lineDisplayRequest and setEmvConfigs. For RamDeviceDriver they are loadKeys, promptDcc, displayForm and lineDisplayRequest. Each call should throw PoiLibFailureException whose code equals ErrorCodes.NOT_SUPPORTED, and it is also worth asserting that this equals 3140 so the wire-level value is pinned. The test should also check that readConfig on RUA still fails with a NotImplementedError cause rather than a numeric code.